Several setters in AtmosphereData take a parameter named only "str". These include setBrandPromotionColor, setBrandPromotionPic, setHomePageCategoryColor, setHomePageCategoryPic, setNoticeColor, setVegetableMarketPic and setVegetableMarketTitlePic. The name says nothing about what the value is, so IDE hints, generated docs and readers of call sites get no help. Each of these parameters should be named after the field it sets. This is part of a wider readability cleanup of vague local and parameter names. Behaviour must stay exactly the same.

In AtmosphereData, each of these seven setters takes a String called str and assigns it to the field of the same purpose. That covers brandPromotionColor, brandPromotionPic, homePageCategoryColor, homePageCategoryPic, noticeColor, vegetableMarketPic and vegetableMarketTitlePic. The body is a single assignment through this., so nothing depends on the parameter name except that one line. The class is Serializable. Renaming a method parameter has no effect on the serialized form, because only fields count, and I am not touching any field.

I will name each parameter exactly after its field, which is the usual Java bean convention. Since every assignment already uses this., the parameter shadowing the field is harmless. That is clearer than inventing a separate name like value or color. I am leaving the getters alone, since they already return the field directly. I am also leaving the nearby bannerBgPic accessors, whose setter is not part of this edit and may still need a look for the same issue.

The same cleanup is happening elsewhere: PoiEntity.getFrom, QRCodeJsHandler.getScanResult, FoodMarketItem.getEnterShowText, CustomerServiceUrlHelper.buildUrl and ExternalJumpIntercept. Those edits also rename str-style or numbered names without changing logic, so each one must be checked for leftover references. For this file there is no logic to test. Compilation is the real check, and a trivial round-trip test, where each setter's value comes back from its getter, would confirm that no assignment was mistyped during the rename.